Option layouts in scaled themes come out with the wrong sizes. The resolver that applies theme scaling to an option layout still reads the layout's older padding, indicator and icon properties. The layout now describes its geometry differently: margins, text insets, a minimum height, a line slot, corner and edge sizes, and a mark. Every metric of the current layout should be scaled by the theme and land back in its own slot. Otherwise option rows render with mismatched spacing or marks when a theme scale is in effect.

`resolveMetrics` reads thirteen values through `ThemeMetrics.scale`: the four paddings, spacing, indicator size and gap, icon size and gap, border width, corner radius, min width and min height. It passes them positionally as v1 through v13 to `new OptionLayout(...)`. The comment above it says the values follow the constructor's order. So the mapping is correct only if the sequence of reads matches the sequence of `OptionLayout`'s constructor parameters. `OptionLayout` now exposes a different set of components: `sideMargin`, `endMargin`, `textInset`, `textTop`, `textBottom`, `minimumHeight`, `lineSlot`, `cornerRadius`, `edgeThickness`, `markWidth`, `markHeight`, `markRadius`, `markGap`. The resolver has to read exactly those, in that order, or values end up in the wrong slots.

I'm keeping the existing shape: thirteen locals, each scaled, handed positionally to the constructor. I could move scaling into `OptionLayout` or use named setters. That would touch more than this resolver, and the method is documented as a constructor-order mapping, so I'm only re-aligning the reads. The count is still thirteen, so the constructor call itself doesn't change. `cornerRadius` still exists but moves from the eleventh position to the eighth. A misplaced line there would silently swap two dimensions rather than fail to compile. Every component looks like a length, so scaling all of them seems right. Whether any value such as `lineSlot` is meant to stay unscaled still needs a check against its meaning.

Other callers of the old accessors probably need updating too, and they still need a look. A test should build an `OptionLayout` with a distinct value in every component. It should resolve that layout under a theme with a non-unit scale and assert that each accessor equals `ThemeMetrics.scale` of its own input. That pins down order, so any swap between neighbouring slots fails.